The reply-line provider and the other multitype row providers extend a base class with the unclear name a_2 from me.drakeet.multitype. Readers can't tell what that parent is. The providers should extend the library's properly named item view binder base class, so the code is readable and matches the library's public API.

FreeReplyListViewProvider currently imports me.drakeet.multitype.a_2 and extends a_2, typed on FreeCommentItem.ListBean.ReplyListBean and its own ViewHolder. The name says nothing about its role. The overrides in the sibling providers, such as onCreateViewHolder taking a LayoutInflater and a ViewGroup, are the binder contract of ItemViewBinder. Pointing the import and the extends clause at ItemViewBinder is a rename only. Generic parameters, ViewHolder and bind logic stay as they are. I am not wrapping or aliasing a_2, because that would keep the unclear name alive.

The same swap has to happen in every provider that extends a_2. That includes FreeCommentItemViewProvider, ProbationFailViewProvider, ShareUserItemViewProvider and the rest. I still need to search for any remaining references to a_2. I should also confirm that the multitype version on the classpath exports ItemViewBinder with the same protected method signatures, so every @Override still resolves. A compile plus a quick render of the comment list with replies should confirm that rows still bind.